Several public names in the app are misspelled: the ad tool's `intersitital`, the GCam `isDownlaodStarted` flag and `friendlyManufacturerdName`. They make the code harder to read and search. I want them spelled correctly everywhere, including the tests, with no change in behaviour.

The ad tool exposes its loaded interstitial as `intersitital`. The AI tab fragment, both GCam view controllers and the main screen test all read it. The GCam model likewise carries `isDownlaodStarted` and `friendlyManufacturerdName`. The code works, but the typos spread into every caller and make searching for "interstitial" or "isDownloadStarted" fail. I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the callers are few and all within the app.

Every use has to move in step, or the build breaks. That means `adTool.interstitial?.show(...)` in the fragment and both controllers, the flag flips and reads in `startStopToggle` and the download callbacks, and the model label text. While I'm in there, I'm also renaming a few vague locals: `selectedBitmap` becomes `selectedImage`, and the `gcamSizeMB, int` lambda parameters become `size, progress`. The declarations of these properties, in the ad tool and the GCam model, still need a look.

The main screen test keeps pinning the same things under the new name. The interstitial is non-null after start, and it is a different instance from the one held before.